The filter data loader still uses names that no longer match the APIs it calls. The blocking fetch on the permissions request is called through a cryptic single-letter method. The update-permission actions are referenced under old constant names. The invitation loader dependencies are read through field names that have since been renamed. The neighbouring presenter code is being moved to the same descriptive names. This file should compile against the renamed members and read clearly, with behaviour unchanged: same permission lookups, same category filtering, same blocking fetch off the main thread.

Right now the loader has two nearly identical branches, one for invitations and one for context items. Each gets all direct permissions, keeps the updatable ones, and then, if a category id is present, blocks on a network fetch for that category's permissions. It turns the result into a map with DirectPermissionsMapKt.toPermissionMap and narrows the set from that. The blocking call is the single-letter method f() on whatever fetchPermissions returns. The results are then mapped through a SetUpdatePermissionFunction constant, FOR_INVITATIONS in one branch and FOR_CONTEXT_ITEMS in the other.

The need is naming drift. The request type now exposes its blocking accessor as blockingGet. The enum constants are now SET_INVITATION_PERMISSION and SET_CONTEXT_ITEM_PERMISSION. InvitationLoaderDependencies now names its members permissionsChecker, userSettings and directPermissionsResolver, where this file still says permissionsSource, currentUser and permissionsApi. The presenter counterpart is moving the same way: observe().w becomes getPipelines().map, and operationsFor becomes createFilters. I take this as a coordinated rename and not a change in behaviour. I should still confirm that the renamed members keep their old types. In particular, getPermissions() on permissionsChecker should still return Map<Long, DirectPermission>, and fetchPermissions on directPermissionsResolver should still take a long and return the same single-value request type.

I could keep thin aliases with the old names on the dependency class and the enum. That would leave two vocabularies in play, so I am updating the call sites instead. The invitation branch casts inversePermissionSource.permissionsApi to DirectPermissionsApi. I keep that field reference, because only blockingGet changes there. I should check that the field on that source is really still called permissionsApi.

Edge cases stay as they are. In the context-item branch, a category id equal to the user's own id is still set to null, which skips the fetch. Only the source of that id changes, from currentUser to userSettings, so I need userSettings.getId() to return the same identity. A null result from toPermissionMap still falls through without narrowing. The fetch still blocks, and the comment saying it runs in loader background work, not the main thread, stays true. blockingGet has to throw on error the same way f() did. If it wraps exceptions differently, callers of this loader could see a different failure type, and that needs a look.

Tests should pin down four things. A category id matching the current user skips the fetch. A foreign category id triggers exactly one blocking fetch and narrows the updatable permissions to that category's map. A null permissions map leaves the full updatable set in place. Each branch tags its output with the right action, the invitation action for invitations and the context-item action for context items.